The discover target code carries casts that do nothing, such as casting the "discover.path" configuration value to String when it is already a String. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the discover process is built, the target reads "discover.path" from `configuration.getInfo()` and casts the result to String. The info lookup probably already returns String, so the cast is a leftover. It adds noise and draws a redundant-cast warning. I want to drop the cast and keep the assignment to `discoverBinPath` as it is. Without the cast the line only compiles if the return type really is String, so that becomes a compile-time check I should confirm. The cast also was not guarding against anything: a null value passes through a String cast unchanged. The null-or-empty fallback that follows still decides between macro-expanding a configured path and using the first Studio installation's "bin".

The same cleanup fits the Spica output parser. There, `newAmount/totalSize` is cast to float before being added into `formRank`. That cast is probably redundant too, which holds only if neither operand is a double. I need to check that, because a double result would not compile once it is assigned back to a float. No test needs to change. The point to pin down is that discover path resolution and rank values come out exactly as before.